The common utils package has a file-system helper class named FileUtils2. The name says nothing about what the class does, and it is easy to confuse with the separate FileUtils class that sits next to it. Callers across the app, such as the verification screens, the file I/O helpers and the upload observer, use it for existence checks, file creation and recursive deletes. Give the class a descriptive name so readers can tell the two apart. Behaviour at every call site must stay exactly the same.

In PersonalVerifyActivity the restore path checks the cached avatar and ID paths in two steps. First it requires a non-empty string, then it calls FileUtils2.fileExists, and only after both pass does it decode an 800 by 800 sampled bitmap. If the bitmap comes back non-null, the slot is marked selected. Nothing about this logic is wrong. The trouble is the helper's name: FileUtils2 sits beside FileUtils, which has its own deleteFolder that delegates to FileUtils2.deleteRecursively. Two similar names for different roles make it hard to know which one to use. The class mostly wraps file-system operations such as toFile, createFileIfAbsent, fileExists and deleteRecursively, so FileSystemUtils describes it.

I am doing a plain rename of the class and its file. I am not merging it into FileUtils or splitting out methods. Merging would widen the change and risk mixing up the two deletion paths. A rename touches only names and is easy to check. The method names and signatures stay the same, so every caller just swaps the class name at its call sites and, where it has one, in its import. That covers PersonalVerifyActivity, CompanyVerifyPersonActivity, CompanyVerifyLicenceActivity, FileIoUtils, FileUtils and SendoutFileUploadObserver. Other references, including reflection, ProGuard rules or other modules, probably exist and still need a search.

Behaviour must not move. The empty-string guard, the existence check, the 800 by 800 decode and the null-bitmap fallback all stay as they are. A compile of every module is the main check. A small test can also pin down the contract: a missing cached path leaves the slot unselected, and an existing readable image restores the preview.